The request wrapper and the loaders around it are typed against opaque names such as j_2, p_2 and l_2, and they call single-letter methods like g, c and d. Nobody reading them can tell that they return RxJava Singles or what each call does. The code should use the real library types and method names, with behaviour unchanged, so it can be read, maintained and checked by the compiler.

ScheduledRequest keeps a Function2 from ApiClient and a body to j_2<T>. In execute it looks the service up through ServiceHolder.getService() on every call and then calls g with schedulers.getSuccess(). What j_2 and g stand for is unclear from the names alone. From how they are used, j_2 behaves like io.reactivex.Single and g like subscribeOn. The loaders that sit alongside it, BidListLoader, ChatListLoader and ProfileSource, use the same type and the same pattern, along with c and b (map and flatMap) and the p_2 and l_2 function types. So I'm moving all of them over together. A partial rename would leave j_2 and Single crossing call boundaries and fail to compile.

Here I only swap j_2 for Single and g for subscribeOn. The per-call service lookup and the unchecked double cast that drops the wildcards both stay as they are, because changing them isn't part of this cleanup. Other implementers of Request, such as ProfileUpdateRequest, move from j_2 to Single along with it. A test should check two things: execute subscribes on the success scheduler, and getService() is called at execution time, not when the object is constructed.